The red-bag bean classes, including the receive-record bean, take their JSON input as a type called `b`. They read it through single-letter methods `j`, `h` and `f`, whose meaning is unclear. Callers and maintainers cannot tell what these beans accept or how each key is read, and this does not match the standard org.json API the rest of the code expects.

The beans should accept a standard `JSONObject` and read it through the ordinary org.json calls. Parsing behaviour must not change:
- a null argument still leaves every field at its default;
- a missing or null key still leaves its field untouched;
- the nested `redBagsBasic` bean is still built the same way.

Today `RedBagsReceiveBean` has a constructor taking a `b` and hands it to a private `resolveJSON(b)`. When the argument is non-null, that method walks a fixed set of keys: `id`, `cid`, `linkaddress`, `rpeople`, `rphone`, and on through `batchid`. For each one it copies `json.h(key)` into the matching field only when `json.j(key)` is false. At the end, if `redBagsBasic` passes the same check, it takes `json.f("redBagsBasic")` and, when that is non-null, builds a `RedBagsBasicBean` from it. The comments spell out the intent: a skipped key leaves its field unchanged, and `basicBean` stays null until `getBasicBean` supplies an empty one.

The problem is the interface, not the logic. `b`, `j`, `h` and `f` say nothing about what they do, so the code has to be read through its comments. It is also tied to a JSON type that is not the usual org.json `JSONObject`. From the way the calls are used, `j` acts as a null-or-absent test, `h` as a string getter and `f` as an object getter. The natural counterparts are `isNull`, `getString` and `getJSONObject`, and I'll map them one to one. The constructor and `resolveJSON` will take a `JSONObject`, and the import will change to match.

The code suggests a tempting alternative: the `opt` family, `optString` and `optJSONObject`. Those would fold the null check into the read and drop the explicit guards. But `optString` returns an empty string for a missing key. That would overwrite field defaults that the current code deliberately leaves alone, and it would change what callers see for absent data. Keeping the `isNull` guard in front of each `get` preserves the skip-if-missing rule exactly. `isNull` is true for both an absent key and an explicit JSON null, which is the case the comments describe.

Some edge cases need thought. `getJSONObject` throws rather than returning null when the value is not an object. So the `basicJson != null` test becomes effectively redundant, but it is harmless and I'll keep it. `getString` can throw a `JSONException` for values it will not treat as strings, depending on the org.json flavour in use. `JSONException` is already imported and the fields are read inside a `try`, so such a failure is probably caught there. The catch block still needs a look to confirm this. If so, a bad value partway through leaves earlier fields filled and later ones at their defaults; the sibling basic bean documents the same ordering behaviour. A null argument still skips everything.

The same rename has to happen across the sibling beans so they stay consistent and can hand a `JSONObject` to `RedBagsBasicBean`. That covers `RedBagsTasteBean`, `RedBagsUsedBean` and `RedBagsBasicBean`, which also reads an array and so needs `JSONArray` in place of `a`. Every caller that constructs these beans from parsed responses must pass a `JSONObject`; those call sites probably need updating too.

A test should pin down the following:
- a `JSONObject` with string values for each key fills every field;
- a key that is absent, or present as JSON null, leaves its field unchanged;
- a null argument behaves like the no-argument constructor;
- a nested `redBagsBasic` object produces a populated basic bean;
- without `redBagsBasic`, `getBasicBean` returns an empty bean rather than null.